The image picker screen is switched off in the app's dependency graph. Its presenter factory, UI factory and related imports are commented out, so users cannot reach the picker from any photo tool. The reason is that the picker's presenter and helper files still refer to types, packages and repository methods that the rest of the app no longer provides, so they do not compile. The picker's presenter and helpers should compile against the app's current presenter framework, repositories and composition locals, so that the picker can be registered again and work as it did before.

Right now `ImagePickerPresenter` extends an `AppPresenter` base class. It overrides a `navigator` from that base and returns a generic `UiState`. It reads its strings provider from `LocalPresenterServices` and calls `getImages` and `count()` on a `PhotoRepository`. The rest of the app builds its screens on Circuit's `Presenter` and `Navigator`. The picker repository there probably exposes `getPagedImagesInFolder` and `imagesSize` instead. That mismatch is why `AppComponent` keeps every picker provider behind `//TMP` comments. I want the presenter to implement `Presenter<ImagePickerState>`, hold `navigator` as a plain property, and return `ImagePickerState` from `present()`.

I will use import aliases so that the names used inside the file stay the same: `PhotoRepository`, `ImageItem`, `SettingsRepository`, `LocalEnabled` and `collectAsPagingItems`. The other choice is to rename every use in the presenter, the permission helper, the callback and the event handler. That spreads the change and makes it harder to check that behaviour stays the same, so I prefer the aliases. `settingsRepository` is already a `PresenterServices`, so the strings provider can come from it directly instead of a composition local. One alias needs a second look: `LocalEnabled` now points at `LocalIsDark`. The name suggests an enabled flag, but the value is a dark-theme flag. I should check what the UI does with `enabled` before I rely on it.

Behaviour otherwise stays the same. The folder flow is still cached in the presenter scope. The permission launcher still reloads both images and folders after any answer. `allSelected` is still true only when the selection is non-empty and its size equals the repository's total, now taken from `imagesSize()`. That total covers all images, not just the open folder. I keep the existing semantics, but it is worth knowing when a single folder is selected. The same renames have to reach `checkPermission`, `ImagePickerCallback` and `PickerEventHandler`. The event handler also has to follow the shorter `ImagePickerEvent` names, such as `PopBackStack`, `ImageClicked` and `ChangeSelectedImages`. Its screen targets and services come from new packages. `AppComponent` can then re-enable the picker's UI factory, presenter factory and assisted factory, and add the UI factory to `uiFactories`. The presenter factory probably also needs to go into the `presenterFactories` set. I still need to confirm that.

A test should check three things. The presenter produces an `ImagePickerState`. The permission callback replaces `imagesState` with the `getPagedImagesInFolder(null)` flow. `allSelected` is false with an empty selection and true once the selection size equals `imagesSize()`.